The main screen's shared test support for Robolectric tests can sign a user up, launch the main activity, wait for screens and pick from popup menus. It cannot yet drive the flows around missing days and manual entries. We want tests for the missing-days planner: assigning a missing day to a province after the unsaved-changes prompt, and editing or deleting manual entries bounded by their neighbours. Those tests need shared ways to do several things. They must open the FAB's add menu and seed timeline days. They must pick a country and province, answer dialogs, read message bars, and read back the server timeline.

Today MainTestSupport offers signing up, launching MainActivity, waiting for a fragment on top, reaching rows of a RecyclerView and triggering a SwipeRefreshLayout refresh by reading its private mListener. It also picks popup items. That covers list screens, but not the missing-planner flow. There the user reaches the missing list from the FAB's bottom-sheet menu, opens an entry, picks a place through a two-step country/province picker and confirms a "changes" dialog on back. The outcome is checked against what the server now holds. I want each of those steps as a shared helper so the new MissingPlannerTest reads as a story rather than view plumbing.

For the FAB menu, I click mainFab, then wait until the fragment tagged "bottom_sheet_menu" has a view. Only then do I click the requested item id inside it. The sheet is added asynchronously, so the wait is needed before looking the item up. For seeding data I call the app's own dataManager.postUserTimeline with a "Manual" TimelineModel at midnight UTC of the given day, wrapped in runBlocking. For checking results I call getUserTimeline over a date range. Going through the app's own calls rather than hand-built HTTP keeps the tests tied to the real request and response models. A small day(offset) helper built on LocalDate gives "yyyy-MM-dd" strings relative to today, so tests never hard-code dates that drift.

The place picker is the fiddly part. The country screen shows rvCountries and the province screen shows rvProvince, and the top fragment switches between them as names are picked. So pickPlace loops over the names. For each one it waits until the top fragment's view holds either list, and then until its BaseAdapter list has an entry whose Country or State name matches. I use indexOfLast rather than indexOf on purpose. The country list probably holds a short list of favourites ahead of the full list, and I want the entry from the full list. Matching both Country and State by name lets one helper serve both steps without knowing which screen it is on.

Dialogs I read through Robolectric, and snackbars through snackbarVF, rather than the view tree. ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog gives me getButton for clicking and the alertTitle TextView for the title. For the message bar I read snackbarVF, which the util package exposes as the last snackbar shown, and take its snackbar_text. That depends on snackbarVF being set whenever the app shows one, which I still need to confirm for the planner's empty-state error. The !! on it will fail loudly if nothing was shown, and I prefer that to a silent pass.

Beyond the helpers, the imports grow: TextView, AlertDialog, the Country, State and TimelineModel models, BaseAdapter, snackbarVF, RealmList, LocalDate and ShadowDialog. Nothing in the app itself needs to change. If the bottom-sheet tag or the picker ids change later, these helpers are the single place to update.

The tests built on this should pin down several things. Saving a planner with no state shows the errorEmptyStateWereIn message. Picking United States then New York fills the state field. Going back asks with changes_dialog_title, and confirming lands on MissingListFragment with today stored as a Manual entry at the chosen state. A second test seeds manual days a few days back and checks that changing or deleting an entry respects the days around it.